The splash slide rendering has to cast `bluelava.canvas` to `Canvas` every time it needs the screen width or height. The drawing code is cluttered with these casts. It also depends on the field being loosely typed. The canvas should be usable directly as a canvas here, so the screen-sizing code reads plainly and stays type-checked.

Right now the splash slide drawing fills the background and centres the slide image using `((Canvas) bluelava.canvas).getWidth()` and `getHeight()`. The field is probably declared as something more general than `Canvas`, so every use needs a cast. That cast appears six times across `setClip`, `fillRect` and the centring math in `drawImage`. The casts are noise. If the field ever held a non-`Canvas` object, they would fail only at runtime with a `ClassCastException` inside the try block, where it would just be printed and drawing would silently stop.

The cleaner fix is to give `bluelava.canvas` a type that already exposes `getWidth()` and `getHeight()`. That change happens where the field is declared, and I still need to check it. Then I can call those methods directly here and drop the `Canvas` import, which is no longer used. Keeping a local cast or a helper would just move the noise elsewhere. The drawing behaviour has to stay the same: the clip and fill cover the full canvas, and the image is centred at `(width - imageWidth) / 2`. Other screens that cast the canvas probably need the same cleanup. A check should confirm that the slide still centres correctly, for example x 38 for a 100-pixel image on a 176-pixel canvas.